If a customer applies a coupon in My Order, goes on to the payment page, cancels, and comes back to My Order, the coupon field is empty. The order placed afterwards still carries the old discount. The cart should survive, but any order should only carry a discount the screen actually shows.

MyOrderFragment keeps the applied coupon in couponModel and discountValue, and gates checkout on canCheckOut. These look like instance fields, so they probably survive when the fragment comes back from the back stack. The views, however, are rebound in the view setup: couponCodeEV, couponSucessMsgTV and couponLayoutView all come back blank. The result is a discount that still applies to the booked order while the screen shows none. Now that the payment page no longer wipes the food cart, this path is reachable.

I reset couponModel to null, discountValue to 0 and canCheckOut to true right where the coupon views are bound. That ties the state to what is on screen. I am not trying to repopulate the UI with the old coupon, because silently re-applying a discount after the user left is less predictable than asking them to apply it again.

A test should cover this path: apply SAVE5, open PayPal, cancel, and check that the cart still holds two entries. Then go back to My Order, check out with COD, and assert that the history detail charges show only service, GST and delivery, with no coupon discount.